The doc comments on the Realm proxy classes refer to "g" and "N()". Those names mean nothing to a reader, so copyOrUpdate and equals are hard to follow. The comments should name the actual members the code compares, threadId and isFrozen(), so the documented behaviour matches the code.

In this proxy, the copyOrUpdate Javadoc says a managed object from a realm "whose g differs" is rejected. The equals Javadoc lists "N()" among the things two proxies must share. The sibling proxies' copyOrUpdate bodies test otherRealm.threadId against realm.threadId and check RealmObject.isFrozen. So "g" and "N()" probably stand for threadId and isFrozen(). Nobody searching the code for threadId or isFrozen will ever land on these comments. I am replacing the two tokens in the comments so they name the real members. I am not renaming any code, since the calls themselves already use those names.

F() and E() appear in the same sentences. Path comparison really calls F(), so I leave those alone. The same wording shows up in many sibling proxy classes, and they need the same edit so the set stays consistent. Nothing here changes behaviour, so no new test is needed. I still need to check that each comment's wording matches its own method body.